Dive-computer model IDs are written as bare numbers throughout the sync, API, import/export and utility code. This file compares MODELID against 6894 in four places, once each in the DUID and dive date/time logic of its two sync paths. Nobody reading the code can tell which device 6894 is. The four checks also have to stay in step with each other and with the same check in other files, and a typo in any one of them would go unnoticed. I'd like these comparisons to refer to the device by a readable name. Behaviour must stay exactly as it is.

In SyncWifiService, the DUID construction and the DIVE_DATE_TIME formatting each branch on `Integer.parseInt(mListData.get(i).get("MODELID")) == 6894`. This happens in two places. For that model the DUID skips the "00" suffix after the time, and the date/time string uses DIVETIME as-is with no ":00". The comments already say the DUID and date/time branches must change together. With a magic number repeated four times here, and again in ApiServices and Utilities.specialDevice, a future edit could easily update one site and miss another.

I'm replacing the literal with the named model constant AppConstants.C_GRANDE. The same constant is being adopted in ApiServices, Utilities, and the ZXU import/export code, where C_OCi replaces 6975 and the other models except 6877 get names too. The goal is one definition that all the sites share. One option is to route every check through Utilities.specialDevice. I'm not doing that, because specialDevice also matches 1234, and that would change which records skip the "00". Keeping a plain equality against the constant keeps this a pure rename. Another option is a local helper in this class, but that would still leave the number duplicated across files.

The constant must hold exactly 6894. The comparison is an int ==, so the constant should be an int, or at least a type that compares numerically against the parsed int. I have to check AppConstants to confirm both the value and the type. The parseInt call and its failure on a missing MODELID stay as they are.

A test should check that a record with MODELID "6894" still produces a DUID without the "00" and a DIVE_DATE_TIME without the appended seconds, and that another model still gets both. It should cover both sync paths. A separate assertion that C_GRANDE == 6894 would catch a wrong constant value.